When a member opens a group chat with a long history, the newest messages never get marked as read for them. Probably only messages in a first loaded page, or only older ones, receive the read mark. Opening a group chat should mark the latest messages as read. Otherwise unread state and read receipts stay wrong for active groups.

The group test class already checks read receipts with short histories, where Carla's read mark lands as expected. With a long history the newest message probably sits outside whatever set the read-marking code walks over. Most likely it marks the page it loads first, and for a long chat that page does not reach the most recent message. The receiver's `readBy` map on the latest message is then never updated. I still need to check how the chat screen pages group messages and where it writes `readBy` before I settle on the cause.

The fix belongs in the read-marking path. It has to include the newest messages however many exist, rather than only what one page holds. I will write a test with 60 messages from Ben, timestamps a second apart, plus group metadata whose last message is "Nachricht 59". Anna opens the chat from the list, and the test waits until message `m59` has Anna's id in its `readBy` map. That pins down the newest-message case, which is the one that matters for unread counts.